AppBackgroundTest leaves static state in BaseActivity changed after it runs: the running-activity tracking and the app-in-background flag. Tests that run later in the same JVM then start from the wrong state and can behave differently depending on test order. Each test should leave these values as the app starts with them.

AppBackgroundTest drives activities into and out of the background. BaseActivity keeps that state in statics, `runningActivity` and `isAppWentToBg`. Its setup binds a KillNotificationsService, but nothing resets those statics afterwards. Robolectric probably runs several test classes in one JVM, so whatever these tests leave behind reaches the tests that run next, such as the new playback and web-call tests. The new PlaybackTest already handles a similar leftover by clearing `BaseActivity.credential` in its own teardown.

I'll add an @After method that clears `runningActivity` and sets `isAppWentToBg` back to true. That is what I take to be the state the app starts in, and I should confirm it against the field's initialiser in BaseActivity. Resetting in teardown keeps this cleanup inside the class that causes the mess, so I don't have to add resets to every other test's setup. To check it, running AppBackgroundTest before another class that reads these fields should give the same results as running that class alone.